The attach panel in the chat shows its menu and photo items as a paged grid, and that pager is moving onto a standard ViewPager base. The panel must still fill its pages and refresh them when the item set changes, with no change in what users see.

Right now ChatAttachLayout2 hands its MenuItemAdapter, a GridItemAdapter, straight to viewPager.setAdapter. When the item count changes, it reads viewPager.getAdapter() and calls notifyDataChanged on it. Once the pager extends ViewPager, those two names belong to ViewPager and take or return a PagerAdapter. The grid adapter cannot go through them any more. So the grid adapter needs its own setter and getter, setGridAdapter and getGridAdapter, and ViewPager's setAdapter is left for the internal page adapter that the pager builds itself.

The null check before notifying stays, because the count update can run before any adapter has been set. setGridAdapter already rebuilds the pages, so the explicit notifyDataChanged right after it probably just rebuilds them a second time. That is harmless, but it is worth a look. The declared type of viewPager, and probably the layout that inflates it, also still need checking. A test should confirm that the menu items land on the expected pages after a count change. It should also confirm that bottomPagesView shows only when itemCount exceeds COLUMN_COUNT * 3.